The lifecycle registry class and its members have cryptic one-letter names: the type `a`, the state field `c`, the scope reference `a` and the event handler `d`. Code that reads lifecycle state or sends lifecycle events is hard to follow and easy to get wrong. Give them descriptive names without changing behaviour.

In DictationSuspendTask the lifecycle is typed as `androidx.lifecycle.a`, reached through `owner.b`, and its current state is read from the field `c`. If that state compares at or above INITIALIZED, the owner is added as an observer. Otherwise the scope's job is cancelled. Nothing is wrong with the logic, but the names say nothing. Other users do the same: ComponentUtils reads `lifecycle.a` for the scope reference, and BaseActivity and RunnableTask2 call `d(...)` to send events. I'm renaming the class to LifecycleRegistry and the members to `state`, `internalScopeRef` and `handleLifecycleEvent`, which matches the AndroidX names.

This is a rename only. In this file, the import, the local variable's type and the `state` read change, and the comparison stays exactly as it is. The owner's `b` field keeps its name for now. Every user has to move together: the LifecycleSource interface, AppLifecycleTracker, BaseActivity, ComponentUtils and RunnableTask2, plus whatever else touches the registry, which still needs a search. Behaviour is the same, so a build plus a check that observers attach and scopes cancel as before is enough.